The keypad-key handler (kind 1) still lives in WorkLambdaRemoved, typed against the unclear fa/ga/s9 aliases. Its neighbours now use standard Kotlin function types. Move it to WorkLambda with readable types, keeping exactly the same key behaviour.

Right now case 1 in WorkLambdaRemoved casts its captured values to fa.a_2 and fa.c_2. It compares with ga.m_2.a, null-checks with ga.m_2.f and returns s9.g0_2.a. "Clear" calls onClear and "⌫" calls onBackspace. Any other key must be exactly one character: an empty key throws NoSuchElementException("Char sequence is empty."), a longer one throws IllegalArgumentException("Char sequence has more than one element."), and a single character goes to onServerChar. The surrounding classes now implement Function0/Function3 and call Intrinsics and Unit.INSTANCE, so this case is the odd one out. I'll move it into WorkLambda's invoke switch as case 1. I keep the branch order and both exception messages and swap the types to Function0/Function1, the helpers to Intrinsics and the return to Unit.INSTANCE.

Case 1 then has to go from WorkLambdaRemoved. Whoever builds these lambdas with kind 1 probably needs to point at WorkLambda now, and that still needs a look. Tests should pin down each path: Clear, backspace, one character, the empty key and the multi-character key with their messages, and that the result is Unit.